The position engine forwards bus events (position sync, Wi-Fi, floor level and floor change, gyro, magnetometer and speed calibration, profile, environment) and compass readings to its current location manager from whatever thread delivers them: the main thread, the bus background thread or the compass sensor thread. Meanwhile the manager is replaced on a worker when positioning starts or stops, so an event can land on a manager that is being torn down. Events and readings should only ever reach the current manager, or be dropped when there is none, never one mid-destruction.

Right now every `@Subscribe` handler in the engine calls `locationManager?.onEvent(event)` directly on the thread the bus picks. For `SyncPosition` and `WifiEvent` that is the main thread; for the others it is the bus background thread. The compass controller's reading callback does the same from the compass sensor thread handler. The existing comment already admits the hazard: the worker may swap `locationManager` while a handler holds the old reference, so a handler can call into a manager that is being destroyed. The null-safe call only protects against the reference being null at the moment of the read, not against the object being torn down underneath it.

The cause is that reads and writes of `locationManager` happen on different threads with nothing ordering them. The writes happen on `appExecutors.sequentialWorkerThread()`, as the existing comment says. If I submit each delivery to that same sequential worker, the read of `locationManager` and the call to `onEvent` run in the same queue as the replacement. Any event then runs either fully before a stop, reaching the old manager while it is still live, or fully after it, finding the new manager or null. That is exactly the guarantee I want, and it needs no extra state.

The code suggests other routes: mark the field volatile, or guard it with a lock shared with start and stop. Volatile only fixes visibility; it still lets a handler grab a reference just before the worker destroys that manager. A lock would work, but I would have to hold it across `onEvent`, which runs manager code on the main thread and risks contention or deadlock with whatever the manager calls back into. Reusing the worker serializes everything without introducing a new primitive, and it keeps the main-thread handlers cheap, since they only enqueue.

There are edge cases to watch. The compass callback receives the reading as `it`; inside the `execute` block, a `Runnable` has no parameter, so `it` still refers to the outer reading and is captured correctly, but I need to keep that in mind when editing. Compass readings arrive often, so they now share the worker queue with start and stop; a stop request could wait behind queued readings, which is probably acceptable but worth watching. Events queued after a stop simply find null and are dropped, which matches the intended behaviour. The init ordering remains: registration still happens before `initLocationManager`, so early events may still be skipped; I will reword that comment so it no longer blames handlers directly.

Beyond the handlers, `onEvent` on the manager now always runs on the worker rather than on the main or bus background thread. I still need to check that no manager event path assumes the main thread, for example touching UI or main-only APIs, and that nothing on the worker blocks waiting for an event to be delivered, which would now deadlock. I also update the comments near the registration, the `onSyncPosition` handler and the compass callback to describe the new guarantee.

A test should drive the engine with a controllable sequential executor: queue a stop, then post events and compass readings, and assert the destroyed manager never receives any after its teardown begins, while a manager created by a subsequent start receives later ones. It should also pin that event order is preserved per source and that events arriving while the manager is null are dropped without error.